Across the activities that build their layouts in code, sizes and orientations are passed as bare numbers such as -1, -2, 0 and 1. Readers have to remember what each number means, and comments sometimes exist only to explain them. The framework's named constants should be used everywhere instead, with no change in behaviour, so the code reads clearly.

In TabActivitys, two fields hold LinearLayout.LayoutParams built with literals. mLayoutParams uses (-2, -2) and FFlayoutParams uses (-1, -1). A row LinearLayout gets setOrientation(0), and a comment sits beside it only to say that 0 means HORIZONTAL. These values equal WRAP_CONTENT, MATCH_PARENT and LinearLayout.HORIZONTAL. Swapping in the named constants changes nothing at runtime but makes the intent readable. I use the fully qualified LinearLayout.LayoutParams constants rather than a bare LayoutParams import, because several LayoutParams classes sit in scope across these files and the explicit form can't bind to the wrong one. The leftover "0 is LinearLayout.HORIZONTAL" comment now restates the code and should probably go. I leave it for now.

The same cleanup has to reach the other activities, qdjl, WhNewDingDan, addCar, editkh, cjkh, Search and more. There it also covers orientation 1 becoming VERTICAL and `case -1` becoming RESULT_OK, and comments that only decoded the numbers get trimmed. Nothing behavioural needs a test. A build and a quick look at the rebuilt rows, to confirm the layouts look identical, are enough.